The medication refill list screen no longer builds after the base activity's view-setup hook was renamed, and the refill list adapter class it uses was renamed as well. The screen needs updating to the current names so that the app compiles and the refill list shows as before.

MedRefillListActivity extends TitledMyChartActivity and overrides initializeViews() to set the title from CustomStrings and fill the refill ListView. The base class now exposes the setup hook as a protected, no-argument onInitialize(). TestResultDetailActivity is being moved the same way, from setupViews() to onInitialize(), so the @Override on initializeViews() probably no longer resolves. I'll rename the override and keep its body, including the setTitle call and the branch that builds the list. Renaming is better than adding a fresh method that calls the old one, because nothing would call the old name.

In the same body the list uses MedRefillListAdapter. That type now seems to be MedicationRefillAdapter, and its constructor takes the same arguments: this, R.layout.wp_med_refill_row and medicationRefills. Its ListAdapter contract and item layout still need a look. The setAdapter call and the click listener stay as they are. A test should check that the header text is set and that the list fills its rows and still sends item clicks back to the activity.